The list widget's public API uses odd suffixed names: setAdapter2 for attaching an adapter and onTouch2 on the touch callback interface. These read as mistakes and confuse callers. The methods should have conventional names matching the Android methods they mirror, and all callers should keep working.

Right now PullRefreshListView exposes setAdapter2, which hands the adapter to the inner ListView or GridView depending on its type. Its nested TouchCallback interface declares onTouch2, and the view's own OnTouchListener forwards each event to touchListener.onTouch2 and then returns true. The "2" suffix carries no meaning, and it's unclear why it was added. I'll rename these to setAdapter and onTouch. Behaviour stays the same: the dispatch and the instanceof branching are untouched. Since TouchCallback is an interface, every anonymous implementation has to be renamed in the same pass, or compilation breaks.

Callers I know of are AdListFragment, DateRecordPage and PagedListView, and each uses both setAdapter2 and onTouch2. Other files are probably affected too, so I should search the project for any leftover references. The same suffix shows up elsewhere, for example PagedListView.ItemClickListener.onItemClick2 and a getView2 override in DateRecordPage's adapter. I'll clean those up in this pass as well. A build check is the main test. A simple touch test should confirm that an ACTION_DOWN still reaches the callback and triggers the retry load.